Our Robolectric UI tests share helpers by statically importing them from each other: `shown` from LoginTest, `text` from PlayTest, and a second set of login/start helpers in MenuTest. I want one consistent set of helpers so test classes stop depending on each other.

ChallengeRulesTest extends AppTest, yet it imports `shown` from LoginTest and `text` from PlayTest. MenuTest repeats the same journey with its own `loginAndStart`, `startCustomGame` and `grantPermissions`. PlayTest's `freeWelcome` walks the home screen itself rather than reusing the login flow. I'm removing `text` from PlayTest and dropping the cross-class `shown` imports. Both are probably best moved into AppTest, so every subclass gets them without imports, but I still need to confirm that they land there. Once they do, ChallengeRulesTest no longer needs those two imports.

I'm also making `startGame` return the activity it started, so that `startGame(freeWelcome())` reads as one step. `startGame` waits for GameOverviewFragment, but a game that was already begun resumes where it stopped and never reaches the overview. That case needs its own confirm-only helper rather than `startGame`. MenuTest and the other callers must switch to the PlayTest helpers. The refactor changes no behaviour, so the existing tests, including `freeGameScoresAtOnceAndItsSOSContinueGoesToTheNextLocation`, should compile and pass once their imports and calls are updated.